The reflective field writers setStaticField and setFinalField are only tested with String fields. If a final static or instance field has a primitive type such as Int, and the caller passes a boxed value, the helper should write the unboxed value correctly. This path is used on fields like stack limits and slot counts. A test should prove it works.

Today the test fixture Fixed has only reference-typed fields: a String `value` and a String companion constant `SHARED`. The test checks that setStaticField and setFinalField can overwrite them. Nothing covers a primitive field, but a JVM `int` field is a different case. Kotlin hands the helper a boxed Integer. A writer that assumes an Object slot could fail there, or could store through the wrong accessor. I want the fixture to include an Int instance field with a default (`slots`) and an Int companion constant (`MAX_STACK`), both @JvmField, so they compile to real primitive final fields.

The test should write 16 into the static and 27 into the instance field, then read them back through normal Kotlin access. Building `Fixed("old")` keeps working because of the default. I compare lists so each assertion checks the String and the Int together. If the helpers do not yet handle primitives, they will need to unbox according to the field's type. That probably still needs a look.